When a new company registers and fills in its info page, the company name it enters never appears on the "mine" tab of the company home afterwards, and nothing checks that a chosen logo really reaches the server. Registration should save the entered name so the mine tab shows it, and the logo picked on the info page should be uploaded, cached as the company image, and downloadable.

In `CompanyInfoActivity`, the registration branch (`type == 0`) puts `accName`, `accPwd` and `email` from `mRegisterModel` into `companyInfo`, but not `memName`. The server therefore probably stores the new company without a name, which would leave `tv_company_name` on the mine tab empty. The fix is to send `memName` from `mRegisterModel.getCompanyName()` in that branch. A logo path already exists through `mFile` and `mUploadFile`, but no test exercises it during registration, so I want to cover it in the same flow rather than trust it.

The picture picker cannot run under Robolectric. In the test I write a small temp file that starts with JPEG header bytes and set `mFile` and `mUploadFile` on the activity by reflection, the way the picker would hand them over. After `CompanyHomeActivity` opens, I take the fragment tagged "2" and wait with `runUntil` until it shows "康宁医院". The assertions then pin two things: the company's stored `logoFileName` equals the `companyimageurl` value in `SpUtil`, and that URL returns exactly the 5 bytes that were written. Checking the byte count proves the file content arrived, not only that a name was recorded. The wait matters because the fragment loads its data asynchronously.